When the native recharge dialog is closed while the list of buy items is still loading, the request keeps running. Its result then updates a dialog that is already gone. Closing the dialog should stop any in-flight item load so that late results are ignored. Starting a new load should also replace any earlier one.

Today the dialog subscribes to `orderService.getBuyData()` on io-to-main schedulers with an Observer whose `onSubscribe` ignores the Disposable. `onNext` unconditionally assigns `allItems` from `parseBuyItems` and calls `bindItemsByTab()`. If the user dismisses before the response arrives, that callback still runs against a dismissed fragment and its views. The subscription also holds a reference to the dialog until it completes. `onDismiss` already tears down other async work: it resumes the game, clears the WeChat-pay flag, stops the keep-alive and drops handler posts. The item request is the gap.

I'll hold the Disposable in a field and capture it in `onSubscribe`. If a load is already pending there, I dispose it first, so a repeated load can't let a stale response land after a newer one. In `onDismiss` I dispose and null it next to the other cleanup. I'm choosing a single field over a CompositeDisposable because this is the only subscription tracked here. A test should dismiss during a pending load and check that `bindItemsByTab` never runs. It should also trigger two loads and check that only the second one binds.